The continuation wrapper that lets Java code resume suspended Kotlin coroutines no longer fits the Kotlin logging and coroutine APIs it calls, now that XMediatorLogger is a Kotlin object whose level functions take a category and a lazy String message. Resuming with a value or with an exception should reach the waiting coroutine unchanged. If resuming throws, for example because the coroutine was already resumed, the failure should be logged as a warning and a debug message rather than crash the caller.

Today `ContinuationWrapper` resumes its `CancellableContinuation` by wrapping the value in `Result.constructor_impl(obj)`, and for failures it wraps `ResultKt.createFailure(th)` the same way. Each call sits in a try/catch. If `resumeWith` throws, the catch logs through `XMediatorLogger.warning_brL6HTI` with a `SafeCallWarningMessage` and through `debug_brL6HTI` with a `SafeCallErrorMessage`, under the default category. The new Kotlin `XMediatorLogger` exposes these functions through `@JvmName` and expects a `() -> String` message. `Category` is a value class, which Java sees as a plain String.

`Result` is also a value class, so at the JVM level `resumeWith` takes an Object. A success value goes through as is, and a failure is the object that `createFailure` returns. Calling `Result.constructor_impl` from Java adds nothing, because it only returns its argument, so I drop it along with the `kotlin.Result` import and pass the object directly. The behaviour stays identical, including for an `obj` that happens to be a failure object.

For the warning I reuse `SafeCallErrorMessage2`, which now implements `Function0<String>` and builds "(HelperMethods) safeCall: " plus the error message. That way the lazy message type matches what the logger declares. I still need to check that `SafeCallErrorMessage`, used for the debug call, is also a `Function0<String>`.

Tests should check three things. A resume with a value completes the coroutine with that value. A resume with an exception makes it throw that exception. A second resume on an already-resumed continuation is caught and logged at WARN and DEBUG under the default category, and nothing propagates to the caller.